The adult passenger list in the domestic flight booking state is typed as nullable, even though it always starts as an empty list. Every reader has to null-check it for no reason. Readers should be able to rely on adults never being null, which matches how the list is used.

Right now `adultPassengerList` is declared as a `MutableStateFlow` of a nullable `ArrayList<AdultPassengerState>` and starts with `arrayListOf()`. `childPassengerList` is also nullable but starts at null. The doc comment tells readers to handle both null and empty, but only the children actually start null. Keeping the adult type nullable makes every collector write `?.` or `?: emptyList()` for a state that is not produced at initialization. Other assignments still need checking. The new read-only detail rows, such as `adultPassengerCard`, take a plain `AdultPassengerState` per passenger, so a non-null list fits them more naturally.

I'll make the adult flow's element type non-null. The children stay nullable, because null there probably has a distinct meaning, and changing that is a separate decision. I'll reword the comment to say that adults are never null and only children need both the null and empty checks. The note that the property is a `var` stays as it is: reassigning it leaves old collectors on the old flow.

Any place that currently assigns null to the adult flow, or builds a replacement flow with a nullable type, will stop compiling. I need to search for those and substitute an empty list. Redundant safe calls on readers become warnings, which I can clean up.

A test should pin down that a fresh state's adult list is empty and non-null, and that the child list is still null.